Many test classes repeat the same four lines to pick a city: fetch the sites, wait up to 10 seconds for the wanted one, then select it. DiscoverJobsTest has its own helper for this. Make choosing a city one shared step that every test can call, with a clear failure when the server never sends that site.

Right now each test does the city setup itself. In setUp, a helper or the test itself, it gets SiteManager.getInstance(), calls fetchSites(false), asserts with AppHarness.waitFor that findSiteById(id) turns non-null within 10000 ms, and then calls selectSite. DiscoverJobsTest keeps this in a public static site(int). StartTest, the Legacy, Share, Scheme, Subject, Interact, Message, Upgrade, VideoFresh and CityDetectManager tests each copy the same lines inline. A bare assertTrue failure says nothing about which site was missing.

I'll put one static selectSite(int id) in AppHarness, since that is the shared helper class. It should do the same steps but throw an AssertionError that names the missing site id. It should refer to SiteManager by its full name, so the harness needs no new import. The callers each become one line, and any test that no longer uses it should drop its SiteManager import. The existing runs still cover the helper: site 1 in the setUp methods and site 2 in the nearby test should still select correctly.